KeyValueManager still casts the result of dbHolders.get(this.helperClass) to DBHolder in two places, even though the map's value type already makes the cast unnecessary. These redundant casts add noise and trigger lint warnings. They should go without changing behaviour, in line with the same cleanup across the other database managers.

In KeyValueManager, both the reference-counting acquire path and the release path lock dbHolders and read the holder for this.helperClass with an explicit (DBHolder) cast. Since the rest of the code reads localDBHolder.count and localDBHolder.instance directly, dbHolders is probably declared with DBHolder as its value type. That would make the casts redundant, and they are exactly the kind the IDE flags. I'm removing them the same way as in TrainDatabaseHelper's daoCache lookup and the OpenHelperManager.getHelper calls elsewhere. I'm not restructuring the holder logic or switching to computeIfAbsent, because this is meant to be a no-op cleanup.

Before dropping the casts I still need to check the dbHolders declaration. If it turns out to be a raw Map, removing them would break compilation, and the declaration would need generics added instead. Runtime behaviour is identical either way: the synchronized block, the null checks and the count increment stay as they are. So no new test is needed beyond confirming that the build is clean and existing open/close reference counting still passes.